The UserAgent plugin test is noisier than it needs to be: it pulls in every JUnit assertion with a wildcard import and declares its header map with generic types that add nothing. It should be a lean test that checks exactly the same things.

The test checks three things. The plugin is named "UserAgent". The key's logger is "io.ktor.client.plugins.UserAgent". Running the plugin body with a fresh config and a header map puts "Ktor http-client" under "User-Agent". Only assertEquals is ever used, so the static wildcard on org.junit.Assert should become a single explicit import. The header map is declared as a Map of String to String, but body.invoke probably takes an untyped argument, so the generics are not checked against anything. Declaring it as a plain raw HashMap matches how the neighbouring tests handle this code with raw Iterator and ListIterator. It also makes the java.util.Map import unnecessary, so that goes too.

I am not splitting or reworking the test. The three assertions stay the same and keep pinning the same values. headers.get then returns Object, which still goes to the Object overload of assertEquals, so the comparison does not change. The raw type may raise an unchecked warning where the map is filled, but nothing here breaks on it. The HashMap import must stay.